In the JSON message codec's error-envelope decoding, the local holding an error envelope's message is called `message2`. The name is unclear, probably shadows or sits beside another `message`, and makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When an envelope has length 3 or 4, the code reads the code at index 0 and the message at index 1 into `message2`. It turns `JSONObject.NULL` into null. It reads details at index 2 the same way. If the code is a String and the message is null or a String, it throws a `PlatformException` built from code, message and details. The `2` suffix says nothing about the value. It probably exists only to avoid a clash with a nearby `message` variable or parameter, and that invites mixing up the two. Naming it `errorMessage` says it is the error text inside the envelope.

This is a rename only. The type checks, the NULL handling and the exception arguments stay as they are. The name is local, so nothing outside this block needs to change. No new test is needed. Existing tests that decode error envelopes, with a string message and with a null message, should still pass unchanged.